Our UI code looks up Android resources through several separate holder classes, one per resource kind: LayoutId for layouts, IdRes2 for view ids, DrawableRes2 for drawables, ColorId for colours, and in other files also AttrId, IconIds for strings, and DimenRes4. This scatters resource access across classes with unclear names. It also hides which resource type each constant belongs to. The onboarding guide fragment and its neighbouring screens should use the module's standard generated R class, so every reference shows its type at the call site. Behaviour must not change at all.

Right now OnboardingGuideFragment pulls resource identifiers from four imported holder classes. getLayoutId returns LayoutId.sharpeyes_fragment_onboarding_guide. bindViews resolves twenty or so views through IdRes2 constants such as guide_halo_view and guide_intro_next_btn. The skip button's text colour comes from ColorId.sharpeyes_onboarding_skip_text. getSideHandResId picks one of three DrawableRes2 hand drawables based on the skin id: wukong, qianwen, or lumi as the fallback. replaceVideoView also looks up the placeholder and re-tags the new view with IdRes2.guide_intro_video. None of these holder names says what they are. IdRes2 and DrawableRes2 in particular are unclear names, and each file has to import a different subset of them.

What I need is for every one of these references to go through the single generated R class instead: R.layout, R.id, R.color and R.drawable. That way the resource kind is part of the expression, and one import replaces four. I could keep the holders and only rename them, but that still leaves a parallel indirection next to the R class Android already provides. Pointing straight at R is the simpler end state. The same migration is happening in the flash center tip dialog, the scene list fragment and the language chooser. Those files also need R.attr for AttrId and R.string for IconIds, so the mapping should be the same everywhere.

The main risk is a resource name that exists in a holder class but not in R, or one that a holder remapped under a different name. For this file, every name stays exactly the same after the prefix changes. So the only question is whether each name really exists in the matching R sub-class with that type. The compiler will catch anything missing. A wrong-type mapping, such as an id mistaken for a layout, would also fail to compile, because the names would not be found in the wrong sub-class.

replaceVideoView needs care. The swapped-in SharpEyesVideoView gets setId with the same constant that findViewById used to locate the placeholder. The comment says later lookups by id still find it. Both places have to switch to R.id.guide_intro_video together, or the replacement would carry a different id and lookups would silently fail. The skin fallback in getSideHandResId keeps its structure: only wukong and qianwen get special drawables, and everything else, including a null skin id, falls back to the lumi drawable.

Beyond this file, the other fragments and dialogs that import these holders need the same treatment. That covers FlashCenterTipDialogFragment, SharpEyesSceneListFragment and FlashLanguageChooseFragmentV3, plus the files that still reference DimenRes4 or IconIds. Their now-unused imports should go, too. Once no caller references the holder classes, they could probably be deleted, but I would check the whole project for remaining users first.

For tests, the useful checks are behavioural. Inflating the onboarding guide layout should bind every view in bindViews to a non-null view. After replaceVideoView, a lookup by R.id.guide_intro_video should return the SharpEyesVideoView instance, and that view should start INVISIBLE. getSideHandResId should return the expected drawable for wukong, for qianwen, and for any other skin id. The skip button's colour should resolve to the intended colour resource.